Map display goes wrong in several small ways. When all points lie at negative longitudes or latitudes, or span the zero line, fitting the view to them picks a bad zoom level. A tile request that returns something other than an image, such as a service error, is treated as a loaded tile instead of a failed one. POI labels are misplaced when the shown localised text differs in length from the raw description. Drawing errors vanish without a trace. These should behave correctly so the map can be trusted and faults can be diagnosed.

The zoom fit takes the width and height of the bounding box as Math.abs(max) minus Math.abs(min). That only works when both bounds are positive. With minLongitude at -10 and maxLongitude at -5 it gives -5, and a box from -5 to 5 gives 0, which falls into the same-point branch if the latitude difference is also 0. The true extent is just maxLongitude minus minLongitude, and likewise for latitude. Because max is never below min, that difference is never negative, so no abs is needed.

In the tile loader, BitmapFactory.decodeStream returns null when the response body is not an image. The code then passes that null to setTile as if the tile had loaded. I will close the stream after decoding. I will also throw an IOException that names the tile URL when the bitmap is null. That way the existing catch (Exception e) handles it along the same path as a network failure, and I need no separate branch for it. I still need to check what that catch block does with a failed tile, and whether setTile or the cache ever sees a null. Closing on the error paths as well would be tidier, but closing after the decode fixes the normal case.

The POI label is drawn with getLocalisedPOIText(p), but its offset is computed from getDescr(). I will compute the width from the same text that is drawn. The empty catch in onDraw gets a Log.e call, and I need to confirm that TAG and Log are available in this class.

Tests should cover a bounding box entirely in negative coordinates and one that crosses zero, checking that the chosen zoom matches the real extent. They should check that a non-image response leaves the tile marked as failed, and that the label offset follows the localised text length.